The class the login flow depends on is called `UserRepository2`. The name says nothing about its job, and it reads as if it were a second copy of `UserRepository`. It handles login, password reset, country update and consents. It should carry a name that describes that role, used everywhere it is referenced, so readers stop confusing the two repositories. DI registration and behaviour must stay as they are.

The service module registers `UserRepository` and `UserRepository2` as two separate singletons, each keyed by its own class. `UserRepository` is built by `ServiceRepositoryFactory2::create`. `UserRepository2` is built by `ServiceRepositoryFactory::create`, and that factory composes it from `RemoteService`, `UserSessionHandler`, `PreferenceStore` and related pieces. The name "2" hides what the class does. Most consumers already name their parameter `loginRepository`: the login, forgot-password and country/consents view models, `AuthInteractor`, and the login and password-reset helpers. So `LoginRepository` fits. Keeping the old name under a typealias would only spread the confusion further, so I prefer a straight rename.

Koin resolves by type key, and `indexKey(primaryType, ...)` is derived from the class. That means the `BeanDefinition` for the repository and every `scope.get<...>()` call must switch together, or resolution fails at runtime instead of at compile time. The existing comment about the two separate keys needs the new name as well. I still need to check for any string-based or reflective references to the old name. The existing session test resolves the repository through `koin<...>()`. It should now resolve `LoginRepository` and still check that a wrong password is refused and that tokens are stored.